Every place that reads an ad network ID from the ad config wraps it in an explicit (String) cast before handing it to an SDK: Pangle app and placement IDs, AppLovin, Facebook, and Unity IDs. The casts add noise and hide what type those config fields really hold. The ad managers should pass the IDs straight through, with no change in behavior.

In the Pangle rewarded manager, the unstarted-SDK path builds a PAGConfig with appId((String) adConfig.pangle.appId) and loads in the init success() callback with PAGRewardedAd.loadAd((String) manager.adConfig.pangle.rewardedId, ...). The already-initialized path does the same load directly. The Pangle banner and interstitial, the MAX rewarded and banner, the Facebook banner and interstitial, and the Unity banner and interstitial all repeat the same cast at each use. Since the casts compile away cleanly, the config fields are probably already declared as String. That makes every cast redundant. If so, removing the casts is a pure readability fix.

I'll remove the cast at each call site in these classes rather than adding typed getters to the config. The fields are already read directly everywhere, so getters would be new surface area with no gain. Before I edit, I need to confirm that the fields on the pangle, appLovin, facebook and unity config objects are really declared String. If any field is Object, the compiler will catch it. The (Activity) context casts stay as they are, because those are real narrowing casts. No behavior changes, so a compile plus the existing load tests should be enough.